When the home destination is current, ActivityStateObserver reads the fragment's gameViewModel field directly to hide the dialog and clear the busy state. Reaching into that field couples the observer to the fragment's internals. It should get the same PlayGroupActivityViewModel through the fragment's activity-view-model accessor, and the behaviour should stay the same.

Right now the observer checks that navController's current destination is R.id.nav_home and otherwise drops the value. On the home destination it pulls fragment.gameViewModel twice, calling hideDialog on the first and clearBusy on the second. After that it clicks the button, so the click handler starts with the dialog hidden and nothing busy. Other places are moving from direct field access to getActivityViewModel() on the owning screen. One example is the review observer, which now goes through the DashboardActivity accessor. This observer should follow the same pattern, so I am swapping both reads for fragment.getActivityViewModel().

I am keeping the two separate fetches and the order hide, clear, click, because the comment relies on that order. One thing still needs a look: getActivityViewModel() has to return the same PlayGroupActivityViewModel instance the field held. If it returns a different instance, hideDialog would act on the wrong dialog. A test should confirm that on nav_home both calls hit that view model before the button click, and that any other destination does nothing.